Three problems on the home list need fixing. When location permission is granted but the network location provider is off, the list should still fill with people instead of failing. For a male user, once the VIP-nearby tab has reached the end of its results, switching back to the ordinary nearby tab should page normally: first a full page, then more as the user scrolls. A row whose person has no high-grade flag must show no high-quality badge, even when its view is reused from a row that showed one. Each of these is visible to users as an empty list or wrong content.

I start with the adapter. In HomePageAdps the high-quality badge is set to VISIBLE or GONE only when the highgrade value is non-null. When it is null, mHighQuality keeps whatever the recycled holder last had. The boy-VIP badge behaves the same way, and so does an albumtype that is neither "auth" nor "charge". So a row rebound with a null highgrade can show a badge that belongs to someone else. The fix is an else branch that sets the neutral state in every case. For mBoyVipImage that state is INVISIBLE, which keeps the layout stable. I would rather do this than clear views in a recycle hook, because the bind already decides every other field.

Location is the second cause. CircleFragment passes locationProvider to requestLocationUpdates without checking it. With the network provider off there is no provider, and the call probably throws. The guard belongs around both the request and getLastKnownLocation. The home list fragment probably picks its provider the same way, so I still need to check its location code and guard it in the same manner. The other test file covers the circle side. It also checks that the listeners requested are gone after HomeActivity is destroyed, so removal on destroy has to match the guarded request.

The paging problem is about shared state across tabs. The VIP-nearby tab with a single VIP woman runs out fast, and its footer reaches STATE_NOMORE. The same XRecyclerView then serves the nearby tab. If the no-more state or the page counter carries over, scrolling to the end of the nearby tab loads nothing more. Switching tabs has to reset both. The exact fields live in the fragment, which I still need to read before I change them.

For tests, I pin each behaviour from the user's side. For location, I grant fine and coarse permission, disable NETWORK_PROVIDER on the shadow LocationManager, launch HomeActivity, and expect more than the two header and footer items. For paging, I add women until there are more than 25 visible ones. I add a small women() helper that mirrors what the list shows: sex "f", a non-null nickname, and hphide not "1". Then I open the VIP tab, scroll until NOMORE, switch to nearby, and expect 25 rows. After one more scroll I expect min(50, women().size()) rows.

For the badge, I set every user's highgrade to "1" and confirm the first row shows the badge. Then I set them all to null and tap the nearby tab again, so page 1 rebinds onto the same holders. The first three rows must then show GONE. Because this test changes shared server-stub users, the original grades go into a map and are restored in a finally block, so later tests are not affected.